The Envelops indicator's display label runs the period and shift values together with no separator. With period 20 and shift 5 it reads "Envelop (205)", which is ambiguous and misleading. The label should show the two values clearly apart, as "Envelop (20,5)".

Right now toString in Envelops formats "Envelop (%s%s)". It fills in the value of the parameter stored under PERIOD_PARAMETER_KEY and then the one under SHIFT_PARAMETER_KEY, read from getBaseIndicatorConfiguration().getIndicatorParameters(). Because nothing sits between the two placeholders, the values merge. Period 20 with shift 5 prints the same label as period 2 with shift 05, so a user cannot tell the settings apart. The comment above the method even documents this as "Envelop (205)".

The fix is to put a comma between the placeholders, giving "Envelop (20,5)". I will also rewrite the comment so it matches the new output. I'm using a bare comma with no space. A test should check that period 20 and shift 5 produce exactly "Envelop (20,5)". Anything that parses or compares this label, such as other indicators' labels or UI tests, probably needs a look in case it expects the old output.